The skin data type has inconsistent, overlapping accessor names. Callers reach the same texture through one name in one place and another name elsewhere, and the same goes for the slim-model flag. That makes the skin API confusing to use. The accessors should be unified so that every caller uses one consistent pair of names.

Today, Deadmau5Entity reads its override skin through getTextures().getResource() in getSkinTexture() and getSkinModel().isSlim() in getModelName(). PlayerRenderer reaches the same kinds of data on its profile through getSkinData() and getInfo(). These are different names for what is probably one texture and one skin-info accessor pair. The skin type is being reduced to a single texture accessor and a single skin accessor, so every call site has to move over. I am not adding compatibility aliases, because keeping the old names would preserve the confusion this cleanup is meant to remove.

In this file only the two override branches change. They still return the resource and choose "slim" or "default" exactly as before, and the fallback paths through PlayerInfo and SkinTextures stay as they are. Other users of the old accessor names probably exist and still need a look. The compiler will flag any that remain. A test should pin down that an entity with an override skin still reports that skin's resource location, and "slim" versus "default" according to the override's slim flag.